The image task base class is being reshaped: tasks now run through an execute step, receive events through handleMessage, are chained to a parent task, and describe their load through a key that carries the URL and a preload flag. The synchronized download multiplexer still uses the old request-based names, so it no longer builds against the new base. It needs to follow the new API. Behaviour must stay the same: coalescing concurrent downloads of the same URL, fanning results out to waiting tasks, optional task reuse, and tracing of non-preload loads.

Right now this multiplexer overrides submit and dispatch, reads everything through getRequest(), and walks the chain through next and getNext(). On submit it tries to enqueue itself under the request key. The first task for a key gets false and either submits the next task in its chain or, with nothing behind it, reports event 1 with the request source. On dispatch it ends tracing for requests that are not valid. Failure-like events 2, 11 and 12 go to every queued task. Results 0 and 1 either wake one polled task to re-run its chain (reuse) or go to all queued tasks. The pool hands out a recycled instance through setNext.

The base class now exposes execute, handleMessage, getKey(), parent/getParent(), notifyState and reuse. The tracer's calls are renamed to startTrace and traceDone. The other multiplexers and the recycle task move to the same API, so I port this class directly. I considered keeping the old names as thin aliases in the base class, but that would leave two parallel vocabularies, and the sibling classes already call the new one. The logic here stays as it is; only the names it goes through change.

Two mappings need care. The old code used request.source for tracing and for the no-parent notification, and request.key for the pending-task map. The new key has url but neither source nor key, so both now use getKey().url. Downloads then coalesce by URL, and I should confirm that this is the identity we want for downloads. The decode multiplexer keys on getCacheKeyHash() instead. The trace condition moves from !isValid() to !isPreload. I believe that is the intent, skipping traces for preloads, but I want to check that the two really line up, because getting it backwards would drop tracing on normal loads. In the pool, result.reuse(next) replaces setNext(next) and has to reattach the chain the same way.

A test should pin down several things. Two tasks for the same URL trigger only one parent execute. With reuse off, both tasks receive the event 0 or 1 params. With reuse on, the next polled task's parent executes and the current task notifies. Events 2, 11 and 12 reach every waiting task and the current one. A first task without a parent reports state 1 with its URL. Trace start and done happen only for non-preload keys.